The diagram page classes in the view package still use the old node API: the old base type name, the old coordinate, style and tag accessors, and the old XML read/write hooks that take an archive node. The base node and document layer now expose a different vocabulary and serialise through document items. Until the single-child panel is moved onto that API, like its sibling pages, it will not compile against the base class. It also risks losing its child link when it is cloned or reloaded. The panel should build, lay out, copy and save/load exactly as it did before.

Today SingleChildPanel places its child under the caption using getX/getY plus SPACING. It binds the child to a context from view.getModelAs(), sets the style with setStyleName and applyStyle, and sizes itself by looping over getShapes() as ViewNode. On clone it finds the copied child through findByTag(child.getTag()). It serialises by overriding writeXml/readXml(Node, Element) and delegating to writeChild/readChild. It also returns the shared tools menu from getRenderer(). All of these names are being replaced in the base node layer. That layer now uses getPosX/getPosY, setStyleId/loadStyle, findNodeById/getNodeId, getHostPanel and getSelectionModel. Its base type now lives in this package as Node, and persistence moves to writeItem/readItem taking a DocumentItem with saveChild/loadChild. RowGroup, TableDiagram and PageView are moving the same way, so this class has to follow or the @Override annotations and calls break.

The awkward part is the name clash. This file already imports com.lorrodor.shasta.archive2.Node, and that single-type import shadows the same-package view Node. I keep the import so the cast on the context stays an archive node. Every place that means the view base type I write fully qualified, both in the getShapes() loop and in the detachChild signature. The siblings handle it the same way. Renaming the import away or dropping it would silently retarget the cast, which is the outcome I want to avoid.

For persistence I add the DocumentItem import and rename the two overrides, along with the child save/load helpers. The overridden bodies still delegate to super.writeXml and super.readXml with what is now a DocumentItem. That still needs a look against the base class's current signatures, because the parent's part of the document has to keep being written. The CHILD_TAG element layout and the first-child lookup on read stay as they are, so existing files should keep loading. The cast of the loaded child to AbstractIconItem is also unchanged.

Tests should pin down three things. First, after init the child's top sits one SPACING below the caption and the next shape one SPACING below the child. Second, a clone's child field points at the clone's own node with the matching id, not the original's. Third, a write-then-read round trip restores a non-null child with the same style id. A case with no child should write no CHILD_TAG element and read back as null.